The view-binding classes for the thermostat screens reach into ButterKnife's internal package for view lookup, casting and click listeners. That package is not public API and can change or vanish with any library update, which would break every screen binding at once. These bindings should stop depending on those internal classes. Each screen must still behave exactly as it does now: the same required views are found and cast, failures produce the same descriptive messages, and the power, lock, mode and smart buttons still call their handlers, with the mode handler still receiving the clicked view.

Right now this binding constructor does the same thing four times, once each for buttonPower, buttonLock, buttonMode and buttonSmart. It calls Utils.findRequiredView with a message naming both the field and the handler method, then Utils.castView to a Button. It stores the view for later unbinding and attaches an anonymous DebouncingOnClickListener whose doClick forwards to the activity. Only onButtonModeClicked receives the clicked view; the other three take no arguments. The horizontal picker and the temperature layout are found and cast the same way, but they get no listener. Both Utils and DebouncingOnClickListener come from butterknife.internal.

That import is the problem. The internal package is not something the library promises to keep stable, and these generated-style bindings lean on it in every screen. The project needs helpers it owns that expose the same shapes: a required-view lookup taking (source, id, description), a cast taking (view, id, description, class), and an abstract click listener with a doClick(View) method. Then each binding can switch imports and call sites without changing its structure.

I keep the structure as it is on purpose. I could rewrite each binding to use findViewById and a plain View.OnClickListener. That would lose the descriptive failure messages and whatever guard against repeated clicks the current listener provides. It would also touch far more lines in dozens of similar files. Keeping the same method names and signatures on the replacement types makes this a mechanical rename: ViewBindUtils.findRequiredView, ViewBindUtils.castView, and new ClickHandler() with the same @Override of doClick. The message strings, ids and cast classes stay exactly as they are. Unbinder still comes from butterknife, because it is a public interface and the activities probably create these bindings through it.

Some details need care. The mode handler must still pass v through, and the no-argument handlers must stay no-argument. The picker and layout lookups, written as a nested cast around a find call across three lines, must keep their ids and descriptions. The comment about the anonymous handler capturing target until unbind still holds only if unbind keeps clearing the listeners on the stored views. I need to confirm that unbind in this file names none of the old classes. I also need to confirm that the replacement ClickHandler debounces as the old listener did, or at least that every caller is fine if it does not.

This has to happen across all the binding classes, not just this one. The sibling group-thermostat binding follows the same pattern, and the single-device KD5P1V3 and KD5P8 bindings use the same lookup and cast calls. One thing needs a look: some of those files import the helpers from a viewbind package, while this file and the other group binding import from binding. Either both packages really exist, or one set of imports will not compile. I need to check where the helpers actually live before settling the import here.

A test should inflate each screen and pin down several things. A missing required view should fail with a message naming the field and method. A view of the wrong type should fail on the cast with the field named. Clicking each button should invoke exactly its handler, and onButtonModeClicked should receive the button itself. After unbind, no click should reach the activity. A final check that nothing under butterknife.internal is still imported would keep the dependency from coming back.